When someone opens a rewarded-video daily task outside the daytime range, it looks up an ad id in local config. Nothing ever stores that id, so the task has no ad record to work with. Opening the 福利 screen should fetch the reward-video ad record and keep its id for those tasks.

On creation, NewFuliFragment already runs initView, setClick and getBannerID. getBannerID fetches an ad slot through RetrofitManager. The daily tasks, when run outside the daytime range, read a reward-video ad id from LocalDataConfigImpl under "mRewardVideoAdId". This fragment never writes it, and the gap is probably what leaves those tasks without an id. I'll add a second fetch next to getBannerID. It calls getguanggaowei with type "4" and Const.GuanggaoweiC on the io scheduler and observes on the main thread. When the response code is 1, it stores String.valueOf(bean.getData().getId()) under that key.

If the fetch fails, the error goes to UtilBox.postRecordError, the same path the fragment already uses elsewhere. Any earlier stored value stays as it is. getActivity() may be null if the fragment is detached before the error arrives, and that needs a look. A test can set the hour with ServerTestBase.atHour to a time outside the daytime range, open 福利中心, and check that the key holds the backend's record id. It should then tap a video task and confirm the gold reaches the server, using serverGold.